Cache lifetimes in the analysis trend screen are written as raw arithmetic (60 * 60 * 24 * 30), and the comments restate the seconds count. This is hard to read and easy to get wrong. The lifetimes should read as "30 days" and match the other cached screens.

In the trend fragment, two cache writes spell out 60 * 60 * 24 * 30 by hand. One stores the trend bitmap under "analyze_qushi" plus the user name. The other stores the JSON under "Analyze0" plus the user name. A comment repeats the 2,592,000-second figure. The same literal appears in the introduction, tax list and finance screens, and the month screen uses a bare 2592000. A reader has to redo the sum to confirm each one means 30 days.

I'll express both lifetimes as ACache.TIME_DAY * 30, the way the sibling fragments are being updated, and trim the comment to just "30 days". I could add a local constant in this fragment, but the cache library's day unit says what is meant and stays the same across files. The keys, the conditions guarding the JSON write (isLogin, and searchDate equal to lastMonthManage), and the bitmap-null check stay as they are. The one thing a test needs to confirm is that both entries are still stored with a 30-day lifetime. I still need to check that TIME_DAY really is seconds per day, so the lifetime stays at 30 days.